When a response body's length is unknown or reported as zero or negative, as with chunked transfer, the network dispatcher either fails while reading it or keeps nothing. Such bodies should be read in full, and the size limit should apply only when the length is known.

In the branch that reads into a growing buffer, the code builds a `ByteArrayOutputStream` sized by `validLen[0]`. Inside the read loop it breaks as soon as `bytesRead + read > validLen[0]`. When the length is negative, which is probably how "unknown" arrives here, the constructor throws `IllegalArgumentException`. When it is zero, the first non-empty read already exceeds the limit, so the loop breaks and the body comes out empty. Either way, responses without a usable length are lost.

I treat any non-positive `validLen[0]` as "no known length". In that case I use the default-capacity `ByteArrayOutputStream` and skip the limit check, so the loop runs until the stream ends. When the length is positive, the preallocation and the drop-whole-chunk behaviour described in the existing comment stay as they are. I am not touching the pooled-buffer branch that calls `getBuf(validLen[0])`; its entry condition still needs a look for the same case.

Tests should cover three cases. A response with an unknown length of zero or below should return all of its bytes with no exception. An oversized response with a positive length should still be truncated at chunk boundaries. A response with an exact positive length should be read intact.